Signing in and then logging out of the demo app can crash it on a phone. After logout the app should return cleanly to the login screen, and no exception should reach the default uncaught-exception handler, including while the in-car app state catches up with the account change. This flow also needs a regression test so the crash does not return unnoticed.

In RHMIAppManager, a coroutine reacts to account changes. It computes isRhmiEnabled(), then calls WifiManager.setWifiTrackingEnabled(context, isEnabled) directly on whatever dispatcher the coroutine runs on, and then calls RhmiAppsManager.setEnabled2. Enabling or disabling wifi tracking adds and removes lifecycle observers, and only the main thread may do that. When the call lands on a background thread, the exception probably escapes to the default uncaught handler, and on a phone that ends the app. I'll wrap only the WifiManager call in withContext(Dispatchers.Main). That keeps the rest of the work, including RhmiAppsManager.setEnabled2 and reloadAvailableApps, on its current dispatcher. Moving the whole coroutine scope to Main would be heavier and could block the UI. Whether setEnabled2 has its own thread requirements still needs a look.

The test in SignInJobsTest should swap in a recording default uncaught handler and restore the old one in a finally block. It then drives a real flow: sign in with the identity provider, pass onboarding, open the profile tab, tap logout, accept the dialog, and wait for the login sign-in button. The in-car app state follows the account about 500 ms after it changes, so the test has to settle for a while before it asserts that the recorded list is empty. This needs the R import so the test can find the profile view by id.